When logging in fails in the user flow, the screens waiting on the result never hear about it. A failed account-existence check during phone binding, a failed later step in that flow, and a failed phone login all end silently. Observers keep waiting on stale state, so the UI can hang or never show an error. Each of these failures should reach its observer as an explicit failure signal, so the screen can react.

Right now three ApiResultObserver subscriptions in UserModel have empty onError bodies. In the binding flow, the map step throws a RuntimeException("检查账号失败") when the existence check does not succeed with data. That ends the chain in onError, which does nothing, so bindPhoneData never emits. The nested flow further down has the same empty handler. phoneLogin's onError is empty too, and its Javadoc even says a request error leaves mainData unchanged. The fix is to make each onError post something the observer can act on. For the bind flow I post null to bindPhoneData, since that LiveData is what the bind screen watches, and null is the natural "no result" value. For phoneLogin and the nested flow I call setError(null). The BaseViewModel helper is the obvious choice here because it probably moves mainData into its error state, which is what other callers likely already handle. I am not inventing a new error channel.

I also need to update the comments that describe the old silent behaviour, both the inline one near the throw and the phoneLogin Javadoc. Edge case: observers of bindPhoneData must tolerate null. I still need to check that they treat null as failure and do not dereference it. Tests should confirm that a failed existence check yields a null emission on bindPhoneData, and that a phoneLogin error puts mainData into the error state.